When an AbstractActionButton is built with the empty constructor or the id-only constructor, no button is created. getButton, getLabel and the setters are then left working against a null button. Both constructors should always produce a usable button, just without a label or access key.

Today the no-argument constructor and the String id constructor only call super, and the comment says they leave the button null until a subclass builds one. getLabel casts button.getDefaultModel() directly, so calling it on such an instance probably fails on the null button, and the setters likely behave the same way. The other constructors probably create the button themselves. That should be checked, so that these two end up consistent with them and no button is added twice.

I want a single private initializer that calls createButton(ACTION_BUTTON_ID), turns on setOutputMarkupPlaceholderTag so the button can be re-rendered through Ajax even while it is hidden, and then adds it. Both minimal constructors will call it. I am not pushing this into subclasses, because every subclass would then have to repeat the same steps. One edge case is that createButton is an overridable method called from a constructor, so subclass fields are not yet set when it runs. A test should build an instance with each of the two constructors and assert that getButton is not null, that the button is attached with id ACTION_BUTTON_ID, and that getLabel and the setters work.